The shopping cart screen starts loading as soon as it opens, even when nobody is logged in. Logged-out users should just see the login prompt, with no request and no dialog in the way. Load failures should show the standard failure state with the server message.

Right now `onCreate` calls `userOnLine()` and `setListener()`, then always calls `mPLHelper.resetView()` and `mPLHelper.loadingStart(1)`. So the cart request fires whether or not there is a user. I'll drop that unconditional start and let the online check decide when to load. I still need to confirm that `userOnLine()` starts the load for a logged-in user, so that path doesn't stop loading. On failure, `onFailure` sets `multiStateView.setViewState(1)` directly. That skips the helper, loses the message, and probably leaves the helper's refresh state unfinished. I'll route it through `mPLHelper.loadingFail(msg)` and register the state view with the helper's default first-load/fail setup so both pieces agree.

`MainTabShopCartFragment` has the same raw `setViewState(1)` failure handling, so it should get the same treatment. A test should open both cart screens while logged out. It should check that `relNoLogin` is visible, that no dialog appears, and that tapping `textToLogin` starts `LoginActivity`.